The photo viewer's info panel doesn't show a cloud photo's dimensions. The list sync only brings ids, and the follow-up step that should fill in an item's details never asks the server for them. Items whose details are pending should be read again from the server, so that the dimensions and camera details appear and the item is marked current.

Today MEDIA_ITEM_UPDATE in ItemTypeRegistry runs MediaStoreRefresher. Its doc says it reads the media store again for items the last pass inserted or whose metadata a refresh asked for. A cloud item's width, height and camera fields live on the server, so reading the local store cannot supply them. I'll have that type run a task that selects rows with SYNC_FLAGS bit 16 and a non-null CLOUD_ID and fetches each one from /mediaitems/{id}. It merges the result through IdIndexedCursorLoader and then clears bit 16, all in one transaction under the context lock. Network and server errors stop the run and keep the mark so the item is retried. Any other answer, such as a 404, clears the mark so the item isn't requested forever.

Bit 16 now has a meaning, so the SYNC_FLAGS comment in MediaColumns should record it next to 2 and 32. The setters of the bit (the viewer's metadata refresh, the scan merge, UpgradeV19) still need a check. The viewer test should upload a photo with width 40 and height 30, run ACTION_REFRESH_METADATA, and wait for the info panel to show those dimensions. That needs an upload helper that accepts extra fields.